A divider item view that gets restyled, for example when it is recycled in a list, can keep a stale end margin. A view switched from an inset-both style to the full-width or start-inset style still shows an end indent. Each style should always produce its own intended margins, whatever style came before.

The style setter in DividerItemView branches on the style. The full-width branch sets layoutParams.marginStart to 0. The start-inset branch sets marginStart to dpToPx(15). Each then reassigns viewDivider.layoutParams so the change takes effect. Neither branch touches marginEnd. There is also a STYLE_INSET_BOTH branch, which probably sets an end margin. If a view first gets that style and later one of the other two, the old marginEnd survives on the same LayoutParams object, so the divider looks wrong. This is most likely to happen with recycled views.

The fix is to reset marginEnd to 0 explicitly in both of these branches. Each style then fully defines both margins instead of depending on earlier state. I could create fresh LayoutParams, but that would drop other attributes set in XML. A test should apply the inset-both style and then each of the other styles, and check that marginEnd is 0 and marginStart is as expected. The hidden style, if there is one, still needs a look.